The progress notification code carries explicit casts that add nothing: the String from getString is cast to CharSequence, and progress is cast to float before being multiplied by a float literal. These casts are clutter and trigger redundant-cast warnings. Remove them without changing what the notification shows.

In the setup code, the title and text resource strings are fetched with HGRecApplication.context.getString and cast to CharSequence before being passed to setContentTitle and setContentText. String already implements CharSequence, so the casts change nothing. In notifyProgress, progress is cast to float and then multiplied by 100.0F. Because 100.0F is a float, Java widens progress to float for the multiplication anyway, and the division by max also happens in float. So the percentage stays the same and Math.ceil gives the same rounded value.

I drop the casts rather than reorganise the method, because the goal is only to remove warnings. The 0 < max guard stays, so there is still no division by zero. Nothing else needs to change. A test would check that notifyProgress sets the same ceiling percentage for a few progress/max pairs, such as partial values that round up. It would also check that the title and text still come from their resource ids when those ids are not -1.